The class that holds the live login session for the current player is called ConfigHolder. The name suggests it stores configuration and hides what it really is. Rename it everywhere so it reads as the session that login and user load create. Behaviour must stay exactly the same.

GameSession.loadUser sets up the session before it hands the JSON to the caller's callback. It calls ConfigHolder.start(new Player(json)), so callers can rely on ConfigHolder.getInstance() already being set when onSuccess runs. The class doc and the loadUser comment both call the thing this creates "ConfigHolder". Game code such as RewardTracker and SpecialOfferClickListener, and many tests, read ConfigHolder.getInstance().player. The class holds the player's session, not config, so the name misleads anyone reading those call sites.

I am renaming the class to Session in garteto.manager. I am not adding a wrapper or alias, because two names for one singleton would only spread the confusion. Here that means the start call and both comments change. Every import and getInstance() use across the game code and the tests has to move to Session as well. The existing tests, switched to the new name, should pin down that nothing else changes. In particular, the player must still be reachable through getInstance() right after login.